The setup result screen has no busy state it can observe. The view model tracks detecting and registering separately, but its combined busy signal is built and then discarded. The result bindings need one observable value that is true while either operation runs, so the screen can show progress.

In SetupResultViewModel's init block, a MediatorLiveData<Boolean> gets isDetecting and isRegistering as sources, and each source sets its value to isBusy(). Nothing holds a reference to it, so no layout can bind to it. Because a MediatorLiveData only forwards its sources while it has an active observer, the object does nothing at all. The logic is right; the problem is that it is unreachable.

I will turn it into a public property named processing, built the same way, because that is the name the result bindings read. I am not adding a separate flag set by hand in each detect and register path, since that would duplicate what isBusy() already works out. One edge case is that processing has no value until one of its sources emits, so bindings see null at first. The layouts and generated bindings that reference processing probably change along with this. A test should check that processing is true while either isDetecting or isRegistering is true and false once both are cleared.